The answer web view binder, along with several of its sibling screens, calls into utility libraries and base classes through short, unreadable names: `a_2.O`, `i1_2.a()`, `.w5(...)`, and a `consumer.ClickConsumer` import. These names do not line up with the real APIs of the utilcode library, the Rx subscription call, or the project's own `ClickConsumer` package. The file should use the real, readable names for the utility calls and the subscription. Its lifecycle overrides should match the hook names that the shared binder base class declares. It should then compile against the real dependencies while behaving exactly as it does today.

Right now `AnswerWebViewBinder` imports `com.blankj.utilcode.util.a_2` and `i1_2`. It sets the shimmer placeholder's minimum height from `i1_2.a()`, subscribes to `AnswerHtmlLoader.loadAnswerHtml` with `.w5(...)`, and guards the loaded callback with `a_2.O(getActivity())`. From the surrounding comments and usage I can read the intent. The placeholder wants the app screen height. The `.w5` call subscribes a `ClickConsumer<String>`. The guard checks that the activity is still alive. None of these short names mean anything, and the `consumer.ClickConsumer` import probably points at a package that does not hold that class.

I map each call to its real name. The two imports become `ScreenUtils` and `ActivityUtils`. The minimum height uses `ScreenUtils.getAppScreenHeight()`, and the guard uses `ActivityUtils.isActivityAlive`. The subscription becomes `.subscribe(...)`, and `ClickConsumer` is imported from `subscriber`. I choose `getAppScreenHeight` and not `getScreenHeight` on purpose: the placeholder only has to fill the app's usable area. The operate-bar binder uses `getScreenHeight` for its on-screen position check, which is a different question.

The overrides `initViews` and `bindData` also need new names. The Kotlin operate-bar binder, which extends the same `LifecycleViewBinder`, is moving to `onViewCreated` and `onDataBinding`. So I rename here to match, or the `@Override` annotations stop compiling. Before I settle on this, I still need to confirm those exact signatures in the base class. Other binders and fragments get the same treatment in parallel: `ObjectUtils`, `NetworkUtils.isConnected`, and `ClickConsumer`/`HttpSubscriber` unified under `subscriber`.

Behaviour has to stay identical. A null item in `onDataBinding` still returns early and leaves the page untouched. `notifyLoadedIfAttached` still returns without notifying when the activity is gone. The shimmer still gets its minimum height when views are created. A test should check several things. The binder compiles against the base class. The shimmer's minimum height equals the app screen height. A null item does not reload the web view. The content-loaded listener is not called once the activity is finishing or destroyed.